When the profile screen records a recently viewed identity, its `created` timestamp comes from dividing the current time in milliseconds by a bare literal 1000. This magic number hides intent and goes against the shared time constants the project keeps elsewhere. The timestamp should instead use the project's shared time constant, with the value unchanged.

In ProfileViewModel, the block that builds a RecentlyViewedIdentity sets `created` to `System.currentTimeMillis() / 1000`, which turns epoch milliseconds into epoch seconds. The maths is correct, but the 1000 is an unexplained literal. The project has a shared `TimeConstants` utility in `core_infra.util`, and its `ONE_SECOND_IN_MILLIS` constant states exactly this meaning, so I will divide by that and add the import. I am not switching to `TimeUnit.MILLISECONDS.toSeconds` or an Instant API, because the point is to match the project's own constant, not to bring in a different style.

The constant should be 1000 and an integral type, so the division stays an integer division that gives the same whole seconds as before. It is probably a Long or Int; I need to confirm this, since a floating-point type would change the type of `created`. I don't expect any behaviour change, so a unit test only needs to check that the stored `created` value is still in seconds, not milliseconds.